Two test classes each keep their own private helper that picks a pay way on the payment-order screen, confirms, and waits for the flow to finish. The copies have already drifted: one waits for the list to be populated and the other does not. One shared version is wanted, so both tests drive the screen the same way.

EntryActivityTest has a private chooseAndConfirm that first awaits R.id.list_show being present with a count above zero. Then it performs an item click at the position, clicks btn_sure, and awaits flow::isFinishing. PaymentOrderFlowTest has its own version that skips the list wait and goes straight to the click through its local list(flow) accessor. The difference is accidental. The stricter version, with the wait, is the safer one to keep: it covers callers that reach the helper before the list is filled. For a caller that has already waited, it costs only a condition that is already true.

I will move the waiting version into FlowTestSupport as a static method beside await, startNext and returnResult, and import ListView and GeneralFlowActivity there. Both tests then statically import it and drop their copies. EntryActivityTest no longer needs its ListView import. PaymentOrderFlowTest still uses ListView in list(), so that import probably has to stay. The tests that already exist are enough to confirm nothing changed.